The binding classes for the conference row, and their sibling classes, are hard to read. Local variables have misleading or meaningless names. In the conference row, the time-range string is called conferenceTimeWStart even though it ends up holding the start time, a dash and the end time. Elsewhere, names carry numeric suffixes or describe the wrong field. SDK checks compare against bare API numbers such as 21. I want these classes to read clearly, with names that match what each value holds and version checks that say which release they mean. Behaviour must not change.

In ConferenceRowBindingImpl's executeBindings, the conference's start time is read into a local named conferenceTimeWStart. The code then appends "-" and then conferenceEndTime, and the result is passed to timeView. The name describes only the first step, so a reader can think timeView shows just the start. The colour branch guards setImageTintList with getBuildSdkInt() >= 21. The comment above it explains the API 21 requirement, but the literal itself does not say which release it means. Nothing here is broken, so the goal is clarity with identical behaviour.

I'll rename the local to conferenceTime and keep every assignment and the setText call in the same order. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. LOLLIPOP is 21 and the comparison stays >=, so roomImage keeps its own tint below 21 exactly as it does now. I considered wrapping the concatenation in a helper, but it is a single expression and the rename is enough. The null case stays the same: with a null conference, both parts stay null and concatenation still yields "null-null". I'm not changing that here.

The same cleanup goes into the sibling classes. ConferenceFragmentBindingImpl gets selectedB renamed to selectedGet and its check of 11 replaced with HONEYCOMB. The inbox bindings get their numbered or vague locals renamed to fromLabel, inboxContent and the colorScheme…Code names. VenueBoothBindingImpl's dateView, which actually shows the title, becomes titleView, which probably also needs the field or layout id to follow. A test should check that timeView shows "start-end" for a set conference, and that the tint is applied only at API 21 or higher.